The JPush alias callbacks across the app use meaningless parameter names (i, s, set), so it's unclear what each argument carries. Anyone adding logging or error handling later has to look up the SDK to know which is the response code, alias, or tag set. Readable names are wanted everywhere these callbacks appear.

In SettingActivity, both the alias-setting code and removeJpush pass an anonymous TagAliasCallback to JPushInterface.setAlias. Its gotResult takes an int, a String and a Set<String>, named i, s and set, and the bodies are empty. The same pattern shows up in MySocketService, LoginByCodeActivity and MainActivity, and as a Kotlin lambda in SLSupplierHomeActivity. I'm renaming the parameters to responseCode, alias and tags. That follows the order of the SDK callback: result code, alias, tags.

This is purely a rename. The bodies stay empty, so runtime behavior doesn't change. A shared callback class would remove the duplication, but it would touch more structure than this cleanup needs. One catch: in SettingActivity the enclosing methods already take a parameter named alias. The new callback parameter shadows it inside gotResult. Nothing reads alias there today, but future code in that body would get the callback's value, not the method argument. There's nothing meaningful to test beyond making sure everything still compiles.